Results returned by the Wallet class are not stable. Every call, including calls from the background worker thread, writes into the same result object. A caller that keeps a result from listing wallets or fetching an extended public key can find its code and data changed later by an unrelated call. This matters most when wallet operations overlap across threads. Each call should return its own result that nothing else changes afterwards, so that callers can hold on to a result and read it at any time. Behaviour and response codes should otherwise stay the same.

Right now Wallet has a single SimResp instance field, and simgapListWallets, simgapGetXPublicKey and the worker's run method all write respCode and respArray into it and hand it back. The comment on the field already names the problem: one object serves every call and every worker thread, so a later call overwrites fields that an earlier caller still holds. Nothing synchronizes it, so two calls that overlap can also mix their codes and data within a single result.

The simplest fix is to drop the shared field and create a fresh SimResp at the start of each method that builds a result. I could add locking around the shared instance instead, but that only serializes the writes. The caller still gets back an object that the next call changes, so a private result per call is the right way. One complication is getAccountInfo. It runs inside the listing loop, and it reads and sets simResp.respCode so that a failed public key request stops the loop with that code. It was relying on the field, so it now has to take the caller's SimResp as a parameter. Otherwise the loop condition in simgapListWallets would never see the failure. The worker's run method needs its own local instance too, probably passed along in the handler message. I still need to check how that message carries the result.

A test should call simgapListWallets, keep the returned object, make another call such as simgapGetXPublicKey with a bad size, and check that the first result's respCode and respArray are unchanged. It should also check that a public key failure in the middle of the list still ends the listing with that code and null data.